On the "want post" screen, posting with images has several rough edges. If the user deletes an attached image, the list of uploaded image ids no longer lines up with the remaining images, so the wrong ids can be submitted. If any image upload comes back unsuccessful, the progress dialog never closes and the screen appears stuck. If the final submit request fails or returns an unsuccessful HTTP response, nothing tells the user. The screen should keep image ids matched to the images actually shown, always close the progress dialog once every upload has finished, and show a retry message when submission fails.

Today `onCLickDelImg` removes the path from `mImgPathList` but leaves `images` untouched, and the comment says so. Every later index lands on the wrong slot, and a stale id for the deleted picture stays in the array. I want `images` to shrink in step with the list. I'll build a new array one shorter and copy the parts before and after the deleted position with two `System.arraycopy` calls, guarded by a null check and `position < images.length`. A plain int array can't remove an element in place, so replacing it is the simplest option, and it spares me from converting the field to a list that other code probably also reads.

Replacing the array brings in a race. An upload already in flight writes `images[index]` when its callback runs, and by then the field may point at the shorter array. I'll have `uploadImgFile` capture the array in a local `ids` when the upload starts and write into that, so a late response can't go out of bounds on the new array. Whether a delete during uploading should also cancel or reindex those uploads still needs a look.

The dialog problem comes from counting. `imagesNum` only goes up on a good response, and `hideProgress` fires when it equals `mImgPathList.size()`. So one bad response leaves the dialog open for good. I'll also increment `imagesNum` in the unsuccessful branch and run the same check there, so `imagesNum` now counts finished uploads rather than successful ones. I should confirm that nothing else uses it as a success count. In the submit callback, the non-successful branch and `onFailure` are both empty, so I'll show "提交失败，请重试" in each.

A test should pin down three things. Deleting a middle image keeps the ids after it in order. The dialog closes when one upload returns an error. A network failure on submit shows the toast.